The team snackbar, which shows a message together with a row of Pokémon icons, no longer builds against the current code. It relies on unclear members of the Material snackbar base class rather than its public API. It also still uses the old way of loading mini Pokémon icons, and it expects the dp-to-pixel helper to return a float when it now returns whole pixels. The snackbar should build again and behave as before: shown for 2500 ms, with no padding, and icons sized and spaced the same way.

Right now `SnackbarCallback` overrides two methods named `a` and `b`. The `apply` block in the companion calls `J(2500)` and sets padding on `c_4`. It is unclear what these names refer to, and they do not match the documented `BaseTransientBottomBar` API. The public equivalents are `animateContentIn` and `animateContentOut` on `ContentViewCallback`, the `duration` property, and `view`. I'll switch to those. The behaviour stays the same: no content animation, 2500 ms on screen, and zero padding on the snackbar view. Using the public names also keeps this from breaking on the next Material update.

`DeviceUtils.dpToPx` now returns an `Int`, rounded with `+ 0.5f`. `iconPadding`, `maxIconHeight` and `maxIconSize` feed `RectF` layout and the animation maths, so I want them to stay floats. I'll add `.toFloat()` at the point of declaration instead of casting at every use. That way the rest of the drawing code does not have to change and no division quietly becomes integer division. One small side effect is that the values now snap to whole pixels, which is not a problem for icon layout.

`PkmnIcon` currently gets its bitmap from `IconManager.getMiniPkmnIcon`. I'll load it through `IconManager.spriteLoader.loadMiniSprite(ctx, id, form)` instead, which still returns something with a `.bitmap`. I still need to check whether anything else calls the old icon method before it goes away, and whether `spriteLoader` picks the right source on older devices. A test should show the team snackbar and check three things: the duration is 2500, the view padding is zero, and the icon bounds match `dpToPx(64f)` as a float.